The shared flow collector in app.state is named ResumeAction, but it has nothing to do with resuming. It collects UI events and state flows for the web view, the SIM settings screen and the SIM view model. Give it a name that says what it does, so callers are easier to read and maintain.

ResumeAction is a FlowCollector that holds a target and an actionId. The actionId sets both the emitted type and the type of target, and a mismatched pair fails with a ClassCastException at the cast. WebViewLaunchCoroutine passes it id 4 to collect WebViewViewModel.events. Other call sites use id 2 for the SIM fragment, id 1 inside SimAccountReader and id 3 wrapped in IndexedFlowCollector. Nothing about it is tied to resuming, so the name misleads anyone reading these call sites. I will rename the class to UiEventCollector. Adding a wrapper or typealias instead would leave two names for one thing.

This is a pure rename. The constructor order (target, actionId) and every id stay exactly as they are, so behaviour does not change. Each import and constructor call has to be updated: here, in the SIM files, in PageLoadAction, and probably in other places I still need to search for. A build plus the existing collection tests should show that no call site still refers to the old name.